The home hot fragment decides whether to show the anchor-style ranking title and the parent's hot title row by calling LoginStateHelper.isAnchorMode(). Other screens are moving their variant checks onto the shared FeatureFlags helper, which leaves this fragment on a separate decision path. It should use the same flag as HomeMainFragment, so the home page and its hot tab agree on which variant is active.

Right now the fragment asks LoginStateHelper.isAnchorMode() in three places. In the init code, it picks "主播热播榜" over "畅销榜" as the first label in the rec strings list. When hot-module data arrives, it shows or hides homeMainFragment.mLayoutTitleHotRec along with mViewCollectionHot. HomeMainFragment.initViews is switching to FeatureFlags.isExtendedUser() for the same variant. In that variant it hides the tab bar and makes mLayoutTitleHotRec visible. If the child kept isAnchorMode, the two checks could disagree. The parent would then force the title row visible while the child never hides it on an empty hot list, or the child could toggle a row the parent never meant to use. Using isExtendedUser() in all three spots keeps the parent and child consistent.

The common.LoginStateHelper import then has no users and goes away, since FeatureFlags is already imported. The null check on homeMainFragment stays. The comment still talks about "anchor mode", which is probably fine as a description of the variant. I should confirm nothing else in the fragment still calls LoginStateHelper. A test should pin down that with isExtendedUser() true, the first rec label is "主播热播榜" and the parent title row follows hot-data presence; with it false, the label is "畅销榜" and the row is left alone.